Several screens build their view bindings by calling an unclearly named helper, `wpd.c`, which takes the view ID first and the root view second. Examples are the memories player, the favorite memories player, the weekly review and the Drive backup screen. Anyone reading or changing these bindings has to guess what that helper does. Its argument order also differs from the usual view-binding convention. I want each lookup to plainly read as "find this child view by ID", done the same way in every binding. Behaviour must not change: the same views are found, and the same missing view is reported on failure.

In `ViewMemoriesFragment` the binding is built from a deep nested chain of lookups. Before each one, `missingId` is set to the ID about to be looked up. Each result is null-checked before the next lookup runs. If any check fails, `missingId` names the first view that could not be found. Some lookups are only presence checks and are not kept in the binding: the entry `FragmentContainerView` and the left and right `Guideline`s. Every lookup goes through `wpd.c(id, view)`, and most results are then cast to the expected type.

The readability problem is that helper. Its name says nothing, and its argument order is id then view. A reader cannot tell whether it searches only direct children, the whole subtree, or the root as well. The same pattern appears in at least three other screens, so the confusion is repeated wherever bindings are written out by hand.

My plan is to call the standard `ViewBindings.findChildViewById(view, id)` directly at each lookup and import `androidx.viewbinding.ViewBindings`. Renaming `wpd.c` or wrapping it in a local helper would keep a project-specific indirection alive. The library call is self-describing and already matches the conventional view-first argument order. I am keeping the nested structure, the casts, the `missingId` bookkeeping and the presence-only checks exactly as they are. The failure message and the set of fields passed to `FragmentViewMemoriesBinding` should therefore be unaffected.

The main risk is a subtle difference in search semantics. As far as I know, `findChildViewById` walks the root's children and runs `findViewById` on each, so it never matches the root itself. I still need to check what `wpd.c` actually does. If it matched the root or searched differently, a lookup that used to succeed could start failing, or the reverse. For these layouts, the looked-up IDs are probably all descendants of the root `ConstraintLayout`. I will confirm that against the layout files rather than assume it. I also need to confirm the `androidx.viewbinding` artifact is on the classpath for this module. It probably is, since binding classes like `FragmentViewMemoriesBinding` exist, but the build should prove it.

This should not be a one-file edit. `ViewFavoriteMemoriesFragment`, `WeeklyReviewActivity` and `GoogleDriveBackupRestoreFragment` need the same replacement and import, and further files probably use `wpd.c` the same way. I want every such call site switched so the bindings stay consistent. Once no callers remain, `wpd.c` may be removable, but I will search the project before deleting anything.

Tests should pin down two things. First, inflating each affected layout produces a binding whose fields are all non-null and of the expected types. Second, if a required view is absent, the failure still names that view's ID, and it names the first missing one in lookup order, not a later one. A check that the root view itself is not returned for a child ID would guard the semantic question above.